The plus-upsell takeover variants view model no longer builds against the shared code around it. Its base view model, the resource provider and the purchasable product now expose button text, plan-options text, configuration and price as properties, not getter functions. The upsell offer variant is now looked up from the variant itself. The view model still overrides and calls the old getters. It needs to compile against these APIs again while keeping the user-visible behaviour exactly the same: header sizing, pricing strings, button text and plan-options text.

Right now the view model overrides `getPurchaseButtonText()` and `getPlanOptionsText()`. It reads `resourceProvider.getConfiguration()`, calls `productDetails.getPrice()` and passes `getUpsellOfferVariant(variant)` to its superclass constructor. The surrounding types have probably moved to Kotlin-style properties: `ResourceProvider` now has `configuration` and `displayMetrics` as getter properties, and its `stringResource` takes `vararg Any?`. Sibling view models such as the unlimited-storage banner now override `bannerTitleText`/`bannerBodyText` as properties. So the overrides here no longer match anything in the base class, and the call sites refer to functions that no longer exist.

I'll turn the existing private lazy `planOptionsText` into the override itself. That drops the separate getter that only forwarded to it. It still hands back one lazily created instance on every read, as the old comment promised. For the purchase button text, I deliberately use a property with a custom `get()` and not a stored or lazy value. The old function built a new `MutableLiveData` from the current `referrer` and `planType` on each call. A backing field would freeze whatever plan was selected first. The declared type has to match the base declaration, which I expect is `LiveData<out String?>`; I should confirm that in the base class. The superclass argument becomes `variant.getUpsellOfferVariant()`. The configuration and price reads become property accesses. The short-screen threshold of `screenHeightDp <= 616` choosing 28f over 32f stays exactly as it is. A null monthly price is still passed as an empty argument, even though `stringResource` now accepts nulls.

Other subclasses of the same base and other callers of the resource provider probably need the same treatment. I still need to check those. A test should pin down four things. The purchase button text must reflect a changed plan type on a later read. Repeated reads of the plan-options text must return the identical instance. The header size must flip at exactly 616dp. The pricing strings must still receive the price and per-month text in the same order.